Detail screens for standing events and transactions run every field through one generic formatting call, so amounts and dates are hard to tell apart. On the transaction screen, the date field even shows the fee instead of the transaction date. Each amount should be formatted as an amount and each date as a date, and the transaction date field should show the actual date.

Right now StandingEventInfo passes the transaction amount, transferred amount, transaction date and transferred date all to ValueFormatter.format. Which formatting applies depends only on overload resolution by argument type. That hides intent and makes a slip easy to miss. TransactionItem shows such a slip: dateValue is filled with ValueFormatter.format(transaction.getFee()), so the date label shows the fee. I want ValueFormatter to expose intent-named methods, formatAmount and formatDate, and have callers pick the right one. Then a wrong pairing reads as wrong at the call site. In TransactionItem I switch to formatDate(transaction.getDate()).

The default-date check on transferredAt stays as it is. A default date still shows as an empty string, and any other date goes through formatDate. Other callers of the old format overloads probably need the same change, so I'll search the project for them. A test should confirm that the amount fields and date fields are formatted correctly, that a default transferredAt shows empty, and that the transaction screen shows the date rather than the fee.